The ranking (pontuação) screen misbehaves in several ways. Tab titles can show a raw id instead of the division name. Recreating the screen, for example on rotation, loses the pages' rows. When no row survives parsing, the loading indicator stays up and nothing explains why. The screen should keep showing names and rows across recreation, and show an empty message when there is nothing to rank.

When building the tabs, the fragment takes each row's division or conference value and looks up the `Divisao` by `item.mDivServerId`. The fallback title is `item.mId`, so the lookup key is probably the wrong field, and the title drops to the raw id. I will look up by `item.mId`. The pager adapter is built on the activity's support fragment manager. On recreation the system restores those pages outside this fragment, and their rows are not there. Switching to `getChildFragmentManager()` ties the pages to this fragment. That only helps if each page can rebuild its rows, so `PontuacaoDivisaoFragment` has to keep them in its arguments and `PontuacaoDivisao` has to become serializable, with `mExtra` written as its JSON text.

When no row is kept, nothing is ever built, so the spinner stays. An else branch will call `hideLoading()` and `showEmptyMessage(R.string.pontuacao_empty)`. Tests should recreate the activity and still find the positions on the first page. They should also check that stripping every `divisao` field leaves the empty view visible and the loading view gone.